The comments beside the currency-symbol stripping in the request-money QR binding, and in the similar send-money and amount-watcher code, say the symbol is read as a regular expression. The code strips it as plain text, so the comments mislead anyone reasoning about unusual symbols.

In the QR request click handler, TextUtil.replaceTextAll first drops spaces from edAmount. Then String.replace strips getCurrencySymbol() before the amount goes to getInstantPayRequestForCustomer. String.replace with a CharSequence matches literal text, not a pattern. So the comment's claim that replaceAll reads the symbol as a regular expression is simply wrong. The rest of the comment still holds: "Rs 150.50" becomes "150.50", and a missing userAccessToken is sent as "". One option is to change the code to match the comment, but literal removal is the behaviour I want. A symbol with characters like "." or "$" would match differently as a pattern. So I correct the comment, not the code.

The same stale wording sits in LoadMoneyTextWatcher, AmountTextWatcher and SendMoneyBottomSheetFragment_ViewBinding, so I fix all of them together. No behaviour changes, so no new test is strictly needed. A test with a symbol containing a regex metacharacter would pin down that it is stripped literally.